When a chat transfer fails, the transfer timer for that conversation keeps running and the stored transfer details stay stale. The chat can then show a transfer that is no longer happening. A failed transfer should stop its timer and refresh the transfer details from the server.

Right now ConversationsJavaHelper has cancelTransferTimer, which pulls the timer for a conversation ID out of transferTimeoutManager().transferTimers and cancels it. Nothing ties that to a failed transfer, so after a failure the timer and the cached transfer state are left as they were. I want one entry point that callers on the failure path can use. It cancels the timer first and then asks transferAndReassignModule(), obtained through EntryPointAccessors with SiqSharedEntryPoint, to updateTransferDetails for the conversation ID. That method takes a string, so the Long has to be converted.

I considered clearing the details locally, but the use case available only refreshes from the server, and I'm not adding a new one. I'll say that in a comment so nobody expects a local wipe. Cancelling is already null-safe when no timer exists. I still need to check which failure handlers should call this. A test should confirm that the timer is removed and cancelled and that updateTransferDetails gets the stringified ID.